The grid setting dialog is built on base-class members with short, unclear names, such as l_2, N, O, q0, u(), G(), this.q and builder.a.q. Nothing in them says which lifecycle step or builder call each one is, so the class is hard to read or change safely. The cursor, ruler and XY-interval dialogs have the same problem. I want the grid dialog written against the standard AndroidX DialogFragment and AlertDialog.Builder API. Its behaviour must stay the same: it reads its arguments, requires the activity to implement GridSettingListener, shows OK and Cancel, and adds the OFF button only when the switch is enabled.

Today GridSettingDialog extends androidx.fragment.app.l_2. It overrides N(Activity), which sets a field O to true itself and then casts the activity to GridSettingListener. It also overrides O(Bundle), which calls super.O and then n0() before reading its arguments from this.q. Finally q0() builds the dialog. It gets the host from u() and creates a b_2.a_2 builder. It reads dimensions through G() and puts the view in place by assigning builder.a.q directly. The buttons are set with d, b and c, and the dialog comes from builder.a(). None of these names say what they do, so every edit means first working out which framework hook or builder method each one is.

I am mapping each member to its documented counterpart. N becomes onAttach(Activity). Setting O = true by hand looks like it stands in for the super call, so I replace it with super.onAttach(activity). O becomes onCreate, and this.q becomes getArguments(). I read n0() as setHasOptionsMenu(true), which is probably what it is, but I still want to confirm that against the base class. q0() becomes onCreateDialog(Bundle savedInstanceState), so the signature gains the bundle parameter. u() becomes getActivity(), typed as FragmentActivity, and G() becomes getResources(). The builder becomes AlertDialog.Builder, using setView, setPositiveButton and create().

The buttons need the most care. The current b(...) and c(...) calls pass only a listener and no label, so the label text is not explicit in this class. With the named builder methods I have to pass labels myself. I am using android.R.string.cancel for the negative button, keeping PaintArtInfoDialogClick.NO_OP_ZERO as its listener. The neutral OFF button gets R.string.label_dialog_off, still paired with ResetPressureClick and still added only when withSwitch is true. I need to check that label_dialog_off exists and reads as "OFF" in every locale. The positive button keeps android.R.string.ok and ApplyDialogClick(this, 0).

I could also leave the short names and add explanatory comments, or wrap them in helper methods. That would hide the problem rather than fix it. The overrides also need to line up with the real DialogFragment callbacks so the framework calls them, and the unclear-name approach gives no assurance of that. Writing directly against the public API removes the guesswork, and it matches what I am doing to the other dialogs.

A few edge cases need to keep their current behaviour. With no arguments the grid sizes stay 0, which is below the picker minimum, just as the comment says. An activity that does not implement GridSettingListener must still end in a ClassCastException from onAttach, and I am updating the comment that named N. ColorPaletteView is now built from getActivity(), and I keep the palette length tied to PaintConstants.gridPalette so the selected position still equals the palette index. The same conversion has to happen in CursorSettingDialog, RulerSettingDialogFragment and XyIntervalDialogFragment. The ruler dialog also replaces x() with getContext(). Javadoc there that mentions N or q0 needs updating too.

A test should show the dialog from an activity that implements GridSettingListener, with arguments supplied. It should check that OK, Cancel and OFF appear when withSwitch is true, and that OFF is absent when it is false. It should confirm that the argument values reach the pickers and palette. It should also confirm that attaching to an activity without the listener still throws ClassCastException.